The queries for addresses that were edited locally and need re-syncing also return brand-new addresses that have no server UUID yet. Those addresses should be sent as creations, not as updates. Only unsynced addresses that already have a server UUID should be returned.

The two "updated" queries in AddressesDao, getUpdatedAddressesThatNeedSyncing (Single) and getUpdatedAddressesThatNeedSyncingSuspend, filter with server_uuid != '' OR server_uuid IS NOT NULL. That condition holds for an empty-string UUID, because the IS NOT NULL half is true. It is meant to be the inverse of the "new" query, which uses = '' OR IS NULL. By De Morgan, the correct complement is != '' AND IS NOT NULL. So right now a row with an empty UUID matches both the new and the updated sets. It probably gets pushed twice, or sent as an update with no server id.

The fix is to change OR to AND in both update queries. A NULL UUID was already excluded, since the comparison yields NULL, but AND states the intent plainly. The "new" queries stay as they are. A DAO test should insert rows with an empty, a NULL, and a real UUID, all unsynced. It should check that each row falls into exactly one of the two sets.